The rewarded video adapter misreports itself to whatever manages ads. Its ad index is always 0, whatever index it was loaded with, so callers that look up or order adapters by index get the wrong answer for any slot position other than the first. Closing a rewarded video also never notifies the cancel listener, so code that waits for the ad to be dismissed never hears about it. The adapter should report the index it was loaded with and tell the cancel listener when the video is closed.

Right now `getAdIndex()` in `RewardedVideoAdAdapter` returns a hard-coded 0, and its doc comment even says so. `loadAd(int index, AdUnit adUnit)` keeps the ad unit but throws the index away. Callers can pass non-zero indices through `loadAd`, and `AdAdapter` declares `getAdIndex()` for all adapters, so the constant is a real bug and not a harmless default. I'll keep the index in a field in `loadAd`, next to `adUnit`, and return it. Before any load the field keeps Java's default of 0, which matches today's value.

In the `onRewardedVideoAdClosed` callback, the code logs "cancel--RewardedVideo mOnCancelAdListener" but never calls a listener. It just calls `session.close()`. I'll call `cancelListener.cancelAd()` there, guarded by a null check, because a caller may never set one. The field is probably the one stored through the adapter's `setCancelListener`, which is worth confirming. I'll make the call before `session.close()`, so the listener runs while the session is still open. The comment on the callback should then describe both steps.

Tests should check that `getAdIndex()` returns exactly the index given to `loadAd`, including a non-zero one. They should also check that a close event calls `cancelAd()` once and still closes the session, and that closing with no cancel listener set throws nothing.